When the music player screen closes, the song keeps playing. Worse, the shared player still holds on to that screen's seek bar, play/pause button and time label. Leaving the screen should stop playback and let the player drop the screen's views, so nothing keeps sounding and no dead views are kept around. A test should show this happens through the normal screen lifecycle, not through a manual stop.

PlayMusicActivity starts the shared Mp3PlayerWrapper in onCreate and binds it to its seekbar, image button and time TextView through updateContentView. It never tells the wrapper when it goes away. Today the test covers for this by calling stopPlay() directly at the end, so nothing proves the screen cleans up after itself. The wrapper already has release(), which calls stopPlay() and clears seek and fileName. It does not clear ibtnPlayPause or mTextView, so even a release would leave those views held by the singleton. I will null those two as well. Then I will override onDestroy in the activity to call release() before super.onDestroy(). I call release() rather than just stopPlay() because the wrapper is a long-lived shared object, and it should not keep references to views that belong to a dead activity.

In the test I keep the ActivityController from setup() instead of calling get() straight away, so I can drive pause().stop().destroy(). The test checks the seekbar max is still 261, then asserts isPlaying("missyou.mp3") is true before teardown and false after. That pins the behaviour to the lifecycle rather than to a manual stop. The test needs the ActivityController import. I should probably also check that isPlaying reports false once fileName has been cleared.